The file manager screen compares key presses against the bare number 4 to detect the back key. It also keeps a throwaway local cast just to set the list's empty view. Both make the code harder to read. Behaviour must stay exactly the same.

In onKeyDown the back handling tests keyCode == 4. That value is what Android defines as KeyEvent.KEYCODE_BACK, but a reader has to know that by heart. The comment above the check talks about "key code 4" too, so the meaning rests on that note instead of the code. I want to compare against the named constant so the intent is plain. Since the value is the same, walking up from currentPath toward startPath and finishing at startPath does not change. KeyEvent is probably already imported because onKeyDown takes one, but I should check that the file still compiles. The comment could mention the back key by name later.

In initViews, the TextView local named empty exists only to be passed to setEmptyView. That method accepts a View, so I can pass findViewById(R.id.file_list_empty) straight in. This drops a cast that does nothing. The TextView import is still needed for pathView. No test is needed beyond confirming that back navigation and the empty list view still work.